The recipe classes for the King Gazelle armour pieces, the spawner item and the Shizue Izawa chestplate are full of redundant casts such as `(int) (1)` wrapped around plain integer literals. These make the ingredient lists noisy and harder to scan for the actual item and block choices. I want these recipes to read cleanly, with stack sizes and enchantment levels written as ordinary numbers, while every pattern, ingredient, output and registry name stays exactly as it is today.

In the head recipe's `load`, the output stack for `mcreator_gazelleArmor.helmet` and each ingredient stack is built with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing except clutter lines whose only interesting content is which block goes in which slot. The sibling recipes use the same pattern, as does the enchantment level passed to `func_77966_a` in the Shizue Izawa chestplate. Removing the casts does not change overload resolution, because the argument was an int expression before and is an int literal after.

I only strip the casts. I considered building each ingredient from a shared helper or pulling the magic crystal stack into a local. That would touch structure in generated-looking code, and it would make these files diverge from each other. A narrow textual cleanup across all the affected recipe classes keeps review easy. The pattern strings stay as they are, including the blank first row "   " in the head recipe and its keys '3', '4', '5', '6' and '8'. The `ResourceLocation` registry names and the explanatory comments also stay unchanged.

Other recipe classes in the project probably carry the same casts. I should check them so the cleanup is consistent rather than partial. There is no behavioural change to test. The check is that the project compiles and that each recipe still registers under its existing name, with the same grid and output. For example, the helmet should still craft from crystals and one iron-block-style ingredient in the lower two rows.